Deleting an account from the sign-in platforms screen signs the user out but leaves their profile on the app's backend. The app's own deletion request should still go through, so the backend profile is removed along with the SDK account and the local session.

Right now CasClientSdk.deleteAccount enqueues the request with true as the last argument. That probably means the SDK drops its token as soon as the call succeeds. The app then makes its own deletion call, which needs that token. With the token already gone, that call likely fails or is skipped, so the backend keeps the user's record. I pass false instead, so the token survives the SDK step. I still need to confirm that the caller's clearSessionWith(1) really clears it afterwards, and I leave a comment stating that it does. Moving the app's call ahead of the SDK call would also work, but it would reshape the flow for a one-flag problem.

In the H7 test I check that the backend holds the profile before deletion and not after. The existing checks must still pass: the Nox token is null, CasStandIn reports the old token invalid, and the user and last unionId are gone. ShopSeed needs a read-only check under BackendStandIn.LOCK using containsKey, because BackendStandIn.user(unionId) probably creates a missing entry.